In My Orders, after I load the next page and then the list reloads from the top (for example after cancelling an order), scrolling down again skips a page. The page I should see next never appears. Every reload from the top should restart paging, so scrolling fetches page 2 again and nothing is missing.

The `page` field holds the last page requested, and `onLoadMore` advances it. `getData` always asks for page 1 as type 0 and replaces the list, but it only sets `getOrderlist.page`. The activity's own `page` counter stays wherever load-more left it. The field comment says callers reset it to 1 before reloading. Any path that calls `getData` without doing that, such as the reload after cancelling, probably leaves `page` at 2. The next load-more then asks for page 3, and page 2's orders never show.

I could hunt down every caller and add the reset to each one. Putting `page = 1` inside `getData` fixes it in one place and can't be forgotten. I'll update the field comment and the `getData` comment to match. The pull-down path may already reset the counter, which still needs a look, but a second reset does no harm. A test should load page 2, cancel an order so the list reloads, scroll again, and check that page 2 is requested twice for that status and its items show again.